Setting a track as a ringtone can need two permissions in a row. The first is the right to change system settings. The second is storage access, which has to be asked for with an explanation first. Nothing in the tests shows that a user who accepts both prompts actually ends up with the sound set. If either dialog's wording, its positive button, or the hand-off back from the settings screen or the permission result breaks, the ringtone never gets set and no test notices. We want the whole chain covered from the menu pick to a ringtone that exists.

The sound-setting tests probably start from a device where both permissions are already in hand. They pick "Set as ringtone" and compare the copied bytes with the asset. The path where the app has to ask goes through two dialogs, an activity started for a result and a permission request, and none of it is exercised. I want one test that walks a user through every prompt and ends with a real ringtone.

To force both prompts, I set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow, using Process.myUid() and the package name. I also make the package manager shadow say a rationale should be shown for WRITE_EXTERNAL_STORAGE. Then I open the screen and pick the first track's "Set as ringtone". The first dialog should ask "Setting a sound needs permission to change system settings. Open the settings?". After confirming, the next activity started for a result should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. I then flip the app op to MODE_ALLOWED and feed that intent back with RESULT_OK. That mirrors a user who grants the right and returns.

The second dialog should ask "The track is copied to your storage to set it as a sound. Allow this?". Confirming it should produce a permission request with request code 1. Robolectric does not deliver permission results by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult on the screen directly with code 1 and PERMISSION_GRANTED. After the device settles, sound(TYPE_RINGTONE) must not be null. I am only asserting that the ringtone exists here, because the existing byte-comparison test already covers content.

Both prompts are answered the same way, so I add a small confirm helper. It takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It checks the text of android.R.id.message against the expected question, clicks BUTTON_POSITIVE and settles. Checking the exact wording is deliberate, since it pins down which prompt is showing at each step. The cast assumes the screen builds its dialogs with the support-library AlertDialog. If it uses the framework one, the cast fails, so I still need to check how the screen creates them. Request code 1 is likewise an assumption about the screen's constant that I have to confirm.

This needs new imports: Activity, AppOpsManager, DialogInterface, Process, Settings, the support AlertDialog, TextView, ShadowActivity, ShadowDialog and assertNotNull. An edge case is a stale dialog from an earlier step still counting as "latest". Settling after each click and checking the message text guards against mistaking one prompt for the other.